The settings and main screens hard-code magic numbers in their platform checks. A bare 1 is passed as the flags when reading the app's own package info for the version label. A bare 23 gates the runtime storage-permission request before an update download. These numbers hide their meaning and are easy to get wrong. They should read as the named Android constants they stand for, and behavior should stay exactly as it is.

In SettingsActivity the version label comes from getPackageInfo(getPackageName(), 1). If the lookup throws NameNotFoundException, the label keeps its layout text. The two update-dialog positive buttons check Build.VERSION.SDK_INT>=23 before calling ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. MainActivity has the same gate written the other way round, SDK_INT < 23, which downloads directly on older devices. Nothing is broken. The literals just force the reader to remember that 1 is PackageManager.GET_ACTIVITIES and 23 is Build.VERSION_CODES.M.

I replace each literal with the constant of identical value, so the comparisons and flags behave exactly as before. GET_ACTIVITIES has the value 1, so passing it keeps the call the same. It also fetches more than the version label needs, and passing 0 would be enough. That would be a behavior change, though, and this is a readability pass, so I keep the flag and just name it. For the SDK gates I keep each comparison's direction, >= in settings and < in main, and don't rewrite one to match the other. The M threshold stays inclusive as it is now. MainActivity changes in the same pass so no bare 23 gate is left in it. There is no new logic to test. The check worth making is that on an API 23+ device the permission request still fires before a download, and that the version label still shows versionName.